The four-argument `inflate` in `ItemRvUserQqBinding` casts its result to `ItemRvUserQqBinding` even though `DataBindingUtil.inflate` is already called with that type. This cast is redundant noise that lint flags. The wanted result is the same behaviour without the cast.

Right now, `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<ItemRvUserQqBinding>inflate(...)` with `R.layout.item_rv_user_qq` and then casts the result to `ItemRvUserQqBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time or at run time. It only clutters the code and draws a redundant-cast warning. I plan to drop the cast and keep the explicit type argument. That way the return type is still pinned without relying on inference from the return statement. The arguments passed to `DataBindingUtil.inflate` are unchanged: inflater, layout id, root, attachToRoot and bindingComponent.

Because the method signature and the call stay the same, callers are unaffected, including the other `inflate` overloads that probably delegate here. Other binding classes may have the same cast and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that inflating the layout still returns an `ItemRvUserQqBinding` whose root view is attached or not as `attachToRoot` requests.